The Kerberos NFSv4 test class carries its own copies of two small socket helpers. One picks a free loopback port by briefly binding a ServerSocket. The other checks whether something is listening on a port by attempting a short connect. GaneshaPeer already has equivalent helpers, but they are private. This duplication means two places to fix if the port-probing behaviour ever needs to change. I want the Kerberos test to share the existing helpers so there is a single implementation, with no change in how the KDC startup wait behaves.

Today Nfs4Krb5Test.realmAndServer picks the KDC port by opening a ServerSocket on port 0 bound to the loopback address and reading its local port. It then starts krb5kdc and loops on a private listening(port) helper until the process dies or the deadline of System.currentTimeMillis() plus 15_000 passes. That helper tries a Socket connect to 127.0.0.1 with a 200 ms timeout and treats any IOException as "not yet". GaneshaPeer has freePort and listening methods with the same bodies, but both are private, which is probably why the test copied them.

The least invasive fix is to widen those two methods in GaneshaPeer to package-private and call them from the test. The test already calls GaneshaPeer.delete, so the two classes are probably in the same package. I prefer this over making them public or moving them into a new utility class, because the tests are the only callers and the wider visibility stays inside the package. Once the test uses the shared helpers, its imports of InetSocketAddress, ServerSocket and Socket are no longer needed. ArrayList looks unused as well, so I drop it. I should compile to confirm that nothing else in the file still relies on these imports.

Behaviour should not change, since the bodies are identical. The existing test is the check: the KDC still has to come up and be detected within the deadline.